In the chat conversation screen, the two "load more" helpers have their names swapped relative to the lists they fetch. The one named for the total list actually reads the user's own list, and the other way round. The pull-up handler and the comments work around this, which makes the code easy to misread and easy to break. Please make each name match the list it loads, without changing what the user sees in either mode.

Right now `onLoadMore` calls `loadMoreConversations` when `total` is true and `loadMoreTotalConversations` otherwise. The body of `loadMoreConversations` requests `imSessionAllUrl()`, and `loadMoreTotalConversations` requests `imSessionMyUrl()`. So the runtime behaviour is correct: total mode pages the all-sessions list and normal mode pages the user's own list. The problem is only that the names say the opposite. The inline comment in `onLoadMore` and the javadoc "Same rules as ..." cross-reference both follow the inverted naming, so anyone reading the branch would think it is wired backwards. A "fix" that swaps the branch would actually introduce a bug.

I could swap the URLs inside the bodies instead of the names. But renaming the two methods keeps the request-building code, the empty-page toast logic and the handling of `currentPage` untouched. Only identifiers and comments move, which is the lowest-risk edit. After renaming, the `total` branch calls `loadMoreTotalConversations` and the else branch calls `loadMoreConversations`. The `onLoadMore` comment and the javadoc that points from one method to the other need updating to match. I still need to search the rest of the class for other callers of either name, such as an initial or refresh load, since any that exist would otherwise silently change behaviour.

A test should pin down that, with `total` true, a load-more requests the all-sessions URL with `page` equal to `currentPage + 1`. With `total` false, it should request the user's own URL with the same page. It should also check that an empty page still leaves `currentPage` unchanged, so the same page is requested again.